The car list pages wrongly in two ways. Once it reports "没有更多了哦~~", pulling down to refresh or switching tabs does not let scrolling to the bottom load more again, so a list that has grown stays stuck. When a page fails to load, the next scroll to the bottom should ask for that same page again, and the rows already shown should stay. Separately, a row in the shop list whose item has no shop keeps the name and address of whatever row it was reused from. It should read "--" for both. Both problems show users wrong or stale content.

I'll start with the shop list because its cause is plain. In `ShopCarShopCarListAdapter.getView`, the name and address are only set when `item.getCarshop()` is non-null. When the shop is missing, neither text view is touched, so a recycled row still shows the previous item's shop. The fix is an else branch that sets both to "--". That matches the fallback already used when a present shop has an empty title or address. Clearing the views to an empty string or hiding the row are other options, but "--" keeps the list consistent with how it already shows missing values. The comment above the branch should then describe the new behaviour.

The car list paging is the bigger part. From the behaviour, the activity probably keeps a "no more pages" or load-more-disabled state and a page counter. A refresh or a tab switch reloads page 1 but likely leaves that state and counter alone, so once the end is reached paging stays off. A failed request probably advances the counter anyway, or never rolls it back. The fix in the activity needs checking against its code. The rule I want is this: a refresh or tab change resets paging to a fresh start, and a failure leaves the page number where it was so the same page is asked for again.

For the tests, I want to drive the list the way a user does rather than calling listeners directly. A `scrollTo` helper calls `setSelection` and then idles the main looper, which triggers load-more at the last row. A `pullDown` helper sends a down, a series of moves and an up to the `SmartRefreshLayout`, then waits until `ShadowDialog.getLatestDialog()` is no longer showing. Using real touch events checks that the refresh gesture actually reaches the reset path, which a direct `autoRefresh` call would skip.

The car list test opens `CarListActivity` with `C_FLAG` "3" and waits for 3 rows. It scrolls to the end and waits for the first toast, which is the "no more" message. Then it scrolls to the top, pulls down, scrolls to the end again, and expects a second toast. That second toast proves page 2 was requested again. Next it clicks the fourth tab, expects 4 rows, scrolls to the end and expects 8, so paging works after the tab switch. Last, it makes `Carmall/newgoodlist` fail with "网络不给力" and records the `page` parameter of each request. It scrolls to the end twice, waits each time for the failure toast and for the dialog to close, and resets `ShadowToast` between attempts. It then asserts "8 [3, 3]": the rows are unchanged and page 3 is asked for both times.

There are a few edge cases. The recorded pages go into a `CopyOnWriteArrayList` because the backend handler probably runs off the main thread. Scrolling back to the top before each attempt matters, because otherwise `setSelection` on the already-selected last row might not fire a new scroll event. Checking that the dialog is gone before resetting toasts avoids a race with a late toast.

The shop list test gives `Carshop/goodsshops` one item with a shop and one without (`24-1`). It waits for 2 rows, then binds position 1 using row 0 as the convert view, as a scrolled-off row would be. It expects "-- --" for name and address. The same paging and refresh behaviour is worth pinning in the beauty list test too, using the same helpers.